When a player leaves the End through the exit portal, the quiver reserve that is still stashed for them is thrown away, because every respawn clears the stash as if the player had died. Leaving the End keeps the inventory, so the quiver and its arrows should survive. Also, when the quiver is restored and the inventory is full, it currently vanishes; it should be dropped at the player instead.

Right now the PLAYER_RESPAWN handler removes the player's entry from STASH unconditionally. That is correct after death, where the old inventory and the loaned stack are gone, but the respawn event also fires when a player returns from the End, and then the `conquered` flag is true and the inventory is carried over. Clearing the stash there loses the reserve for good. I gate the removal on `!conquered`, so the stash stays and the existing restore path can still put the quiver back. I still need to check that restore is triggered at some later point for that player, since it is probably driven by other events.

The second issue is in `restore`: when the old slot is not free, it calls `inv.add(q)` and ignores the result, so a full inventory silently deletes the quiver and its arrows. I check the boolean and fall back to `p.spawnAtLocation(p.level(), q)`, and I update the javadoc to mention the drop. Tests should cover a death respawn still clearing the stash, an End exit keeping it, and restore with a full inventory putting a quiver entity in the world with the stashed count.